The advanced form screen is wired to the wrong state in several places. Form lookups, saves, deletes, lock checks and remote-id lookups go through a form data object that the service setup never fills, even though it already prepares a form repository. Other code reads or writes the wrong member: the saved toast, the online-sync branch, the force-perform flag on save, the "data loaded" guard in finishEditing, the job handed to the form controller, and the fields DAO. Every one of these paths should act on the state it is meant to use, so that forms save, reload, lock and sync correctly.

Right now `initServices` fills `formRepository` from `FormRepository.getInstance`, but nearly every form operation in the activity still calls `formDao`: `getForm`, `saveFormInDb`, `deleteForm`, `existsForm`, `isLocked`, `setFavorite`, `getRemoteId`, `getRemoteIdInDb`, `getLastFormId`, `getLatestFormId`, `getIdByRemoteId` and `getFormSpecIdByFormId`. In that setup method `formDao` is never assigned, so it is probably null when these paths run, or at best a second handle nobody configured. The simplest coherent fix is to send all of them through `formRepository`, the object the setup actually builds. I considered assigning `formDao` in `initServices` as well, but that keeps two names for one job and invites the same drift again. I still need to confirm that `FormRepository` exposes every method used here with the same signatures, including the two `saveFormInDb` calls that pass a transaction and `getRemoteIdInDb` with its `DatabaseWrapper`.

The same setup also calls `FieldsDao.getInstance` and throws the result away, which the Javadoc currently admits. I'll store it in `fieldsDao`, which is probably read elsewhere and otherwise stays null, and shorten the comment so it only mentions `PromotionFormSpecDetailDao` as the call whose result is dropped.

Several other spots read or write a member that looks like a near miss for the intended one. The label setup writes the singular form label into `formName`, but `afterFormSaved` builds its toast from `formName2`, so the message would not show the configured label. I'll assign `formName2` there. In `afterFormSaved` the online-sync branch tests `isOnlineForm`; the intended condition is `isFormLocked`, and I should check how that flag is set so the offline-build toast and early return still trigger when they should. In the main save routine `setForcePerformActivity` takes `forcePerformActivity`, while the smaller `saveForm(DatabaseWrapper)` already uses `isDirty`. Aligning both on `isDirty` makes the two save paths agree.

`finishEditing` bails out on `!hasLocalForms`, yet its log line says "showData before mFetchFormDataFinished". That message is about whether form details have finished loading, so `formDetailsLoaded` is the right guard. `getJob` returns `formDataStore`, but the `Job` the controller wants is probably `stageJob`. I need to check that `stageJob` is set before any caller can ask for it, and that it is a `Job`.

As for edge cases: the null checks around `getForm` stay unchanged. `getLastFormId() + 1L` will still unbox, so the repository must never return null there. The discard path still calls `existsForm` before `deleteForm`, and `saveForm` still calls `getForm` whenever `localFormId != 0`, so a missing row would still produce a null form there. I won't widen these guards in this pass. The sign-out path declares a local `localFormId` that shadows the field, which is fine, but it should now read from the repository.

For tests, I want saving a new form twice to persist it and give `getLastFormId` a matching local id. Discarding a locally created draft should remove it, and toggling draft on a stored form should persist the favorite flag. The saved toast should contain the configured singular label, and the force-perform flag should follow `isDirty` after a save. `finishEditing` should do nothing until details are loaded, and `getJob` should return the stage job. The lock check should block editing of a locked form. Opening an existing form should show its remote id as the action bar subtitle once it has one.